When a race ends, the finish screen shows only the player's own place, for example "3/6". Players want to see the full standings, every rider by name from first to last with their own entry picked out, as the order stood when they crossed the line.

Today, when `place` is still 0 and `getRaceState()` reports 2, `Race.update` stores `placeOf(0)`. In tournament mode it also records that result. The finish screen then draws the finish text, the place over `riderCount`, and a press-key prompt. I want to capture the riders' order once, at that same moment, in a static array of rider indices with the furthest first. I sort it by insertion on `getDistance()`. The finish screen can then list each name and mark index 0, the player, in the selected style. I take a snapshot rather than re-sorting every frame because the other riders may keep moving after the player finishes, and the list should not shuffle. Ties are a risk. The strict less-than comparison keeps the lower index first, but `placeOf` may break ties differently, and that needs a look.

The test should check that distances along the list never increase and that the player sits at entry `place - 1`. For those distance reads to be meaningful, the update thread must not keep advancing riders after the finish. So `Game.rideToFinish` should leave the ticks paused. `TournamentTest` then has to call `Engine.onResume()` itself before pressing on.